The forwarding lambda in the profile dialog imports Kotlin runtime classes under short, unclear package names (f.Unit, f.d.a.Function1, f.d.b.Intrinsics, f.d.b.Lambda), and its null check calls Intrinsics.a. It should use the standard Kotlin runtime names so it reads and builds like the rest of the codebase.

ForwardingInputLambda extends Lambda and implements Function1. Its invoke casts the argument to a String named it. When that is null, it calls Intrinsics.a("it") and then throws null. Otherwise it passes the string to host.presenter.onNumberSelected. The short package names and the single-letter method name make it hard to tell what it depends on. Other files carry the same f.* references, such as the invite and onboarding input lambdas, the analytics source classes and the text watcher, so this has to be updated alongside them, one file at a time.

The fix is mechanical. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace Intrinsics.a("it") with Intrinsics.checkNotNullParameter(null, "it"). I keep the explicit throw null after that call. The presenter call and the null branch stay as they are. A test should confirm that a non-null string reaches onNumberSelected and that a null argument throws before the presenter is called.